The service request builder has been moved to a different package and its HTTP method property has been renamed. The identity bridge login callback still imports the builder from the old package and sets the old field name, so it no longer compiles. Update the callback to match the builder's current location and API, so the login exchange still sends its POST requests.

ExplicitIdentityBridgeCallback imports ServiceRequestBuilder from the `request` package. Inside the login flow it builds a request in two branches, one for when `lookupString` equals "true" case-insensitively and one for the else case. Each branch sets `cachePolicy` to NEVER, assigns `httpVerb = HttpVerb.POST`, and adds the Content-Type, x-client-id and X-AUTH-KEY headers. The builder now lives in `requests` and exposes the method as `verb`. The old import and field no longer resolve, so this file fails to build.

The fix is mechanical. I point the import at `requests.ServiceRequestBuilder` and replace `httpVerb` with `verb` in both branches. I'm not adding a shim or alias on the builder, because the rename belongs to a wider move, and other callers probably need the same update, so I still need to search for remaining uses of the old package and field. Headers, cache policy and URL stay exactly as they are. A test should build the callback's requests in both branches and assert that each one goes out as POST with NEVER caching and the same three headers.